Several methods in this class use throwaway local names such as `aux`, `aa`, `aa1`, `temp`, `temp2` and `t1`. A couple of locals (`temp3`, `nEntero`) are declared and never used. This makes the SQL rewriting, the empty-record check and the delete paths hard to follow, because the reader has to trace each variable back to learn what it holds. I want these locals to have names that say what they contain and the dead declarations dropped, so the code reads clearly. Behaviour must stay exactly the same.

The class builds SQL by string surgery, compares field values to decide whether a record is empty, and flips an update flag after deletions. In each of these places the locals have no meaning of their own. In the query builder, `aux` and later `aa1` hold whatever follows the first space of the statement, which is the text after "select". `aa` is the position of that space. In the empty-record check, `temp` is the field's current value from `datos` and `temp2` is its initial value from `campo.getValorInicial()`. In the two delete paths, `aux` is the toggled flag read from the update partida, and `t1` is the name of the parent table in the data tree. In the options setup, `aux` is the list of fields that one model is allowed to add. None of this can be seen from the names.

I will rename each local after its content. The text after the first space becomes `trasSelect` in both SQL rewrites, and the space index becomes `posEspacio`. The current and initial values become `valorActual` and `valorInicial`, the flipped flag becomes `actualizar`, the parent table name becomes `tablaPadre`, and the list of fields that can be added becomes `camposAgregables`. I will also remove `temp3` and `nEntero`, since nothing in the loop reads them. I could add comments on top of the existing short names instead, but comments drift from the code, and a name that appears at every use is checked by the compiler every time.

This is a rename-only pass, so every expression keeps its shape. The DOBLE branch still turns an empty initial value into "0", skips an empty current value, and compares through `Double.valueOf(...).toString()`. The LOGICO branch still defaults the initial value to "false". The fallback branch still trims and compares ignoring case. The fallback branch reads `campo.getValorInicial()` directly rather than the local. I will leave that exactly as it is, because changing it is outside a rename, and if it needs attention it should be looked at on its own. The SQL rewrite still prefixes "select TIPO1.ID," or "select DISTINCT " and still cuts at the last "TIPO1".

I need to watch scoping. `trasSelect` is used in two places, but each declaration sits inside its own `if` block, so they cannot clash even if both are in one method. The two `actualizar` locals are each declared inside a `try` block. I should still check that no field or other local in those methods is already called `actualizar`, `tablaPadre`, `valorActual` or `valorInicial`. If one is, the new local would shadow it or fail to compile.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and none of them are part of a signature. The calls on `motor`, such as `obtenerPartida`, `partidaModificada`, `correspondenciaIDLogicoIDFisico` and `obtenerIdUnicoTabla`, keep the same arguments. The same goes for `establecerCamposDeTablaConPosibilidadDeAgregar`, which still receives the list cast to `ArrayList`.

Since behaviour must not move, any tests should pin down the current results and pass unchanged afterwards. The tests I would most want cover the empty-record check. It should treat "1" and "1.0" as equal for DOBLE fields and treat an empty initial value as "0". It should not count an empty current value as a change. It should compare LOGICO fields against "false" when no initial value is set. I would also cover the DISTINCT rewrite, checking that the prefix is applied and the text is cut at the last "TIPO1". Finally, I would check that the delete paths flip the update partida of the parent table exactly once.